The reservation photo code reaches adapter and view-holder state through static helper accessors, such as ReservationPhotoAdapter.getChildItemClickListener(adapter), instead of using the public fields directly. This indirection is noisy and misleading. Callers should read the fields directly, and click and upload behavior should stay unchanged.

ReservationPhotoItemClickListener.onItemClick first checks that the holder's adapter is non-null. It then calls the static ReservationPhotoAdapter.getChildItemClickListener(adapter) twice: once for the null check and once to call onChildItemClick(this.position, position). That helper only returns adapter.childItemClickListener, which is already a public field, so the static accessor adds nothing. I plan to read viewHolder.getAdapter().childItemClickListener directly and delete the static method from the adapter. Keeping a wrapper, or making it an instance getter, would just leave one more way to reach the same field.

The upload callback follows the same pattern with ViewHolder.getImageLoader(viewHolder), so I'll switch it to viewHolder.imageLoader. I still need to check whether that field is reachable there and whether the accessor can be dropped. Behavior has to stay the same in every case: no call when the adapter or listener is null, and the outer row index goes first, the inner grid index second. A test should check both of those. I also need to find any other callers of the removed accessors.